The click listener on the live event detail viewer no longer fits the APIs around it, so the viewer can't build. It still reads the event's end-or-pause state the old way, opens the purchase sheet through an outdated channel helper, anchors its warning snackbar to a binding view that no longer exists, and wraps follow-up actions in an action type the viewer has stopped using. I want the listener brought in line with the current event model, binding and viewer helpers. Every click must behave as it does now, including the purchase and login gating.

Today the listener switches on an action code. In the purchase branch it reads `spaceStateFlow.value` from the viewer's view model. It shows a purchase dialog from `ChannelApi.createPurchaseDialog(event)`, tagged with the `EventDetailFragment` simple name, only when the event is non-null and `isEndOrPause` is false. A null event is ignored silently, and the other case shows `LoginPrompt`. Most other codes hand an `ActionLambda(viewer, n)` to `LiveDetailViewerDialog.runIfPurchased`, which runs it when `eventStateFlow` is true and otherwise shows the login prompt. Code 3 shows the "purchase to chat" warning snackbar on `binding.anchorView`. Code 6 shows the login prompt and code 7 dismisses the dialog.

The viewer and the event-state helper have already moved on. `runIfPurchased` now takes a `() -> Any?` and itself builds `LiveActionTask(viewer, 0)` for its login fallback. The state helper calls `isEndOrPause()`, `isFree()` and `isShowRecordingVideo()` as functions, and it shows the same snackbar on `binding.root`. This listener has to match, or it references members that are gone. So I swap `ActionLambda` for `LiveActionTask` everywhere, call `isEndOrPause()`, and anchor the snackbar to `binding.root` exactly as the state helper does. For the purchase branch the show tag already names `EventDetailFragment`, so building the sheet with `EventDetailFragment.newInstance(event)` matches what the tag says. That beats keeping a channel-level factory this listener has no other reason to depend on. `root` is probably never null, so the `?.let` is redundant, but I keep it to mirror the state helper.

The redirect table must not shift while I edit. 2 goes to 3, 4 to 8, 5 to 6, 8 to 4, 9 to 9, 10 to 5 and 11 to 7. Anything above 11, or negative, falls into the else branch and goes to 10. Code 9 wraps itself, and 4 and 8 point at each other. Both need a look to confirm they really terminate and are not meant to target something else. I'm only renaming here and leaving the targets alone. The null-event and ended-or-paused checks stay as they are, so neither case gets a dialog.

I still need to confirm that `LiveActionTask` takes the same (viewer, code) arguments and works with the new `() -> Any?` parameter. I also need to check that `EventDetailFragment.newInstance` accepts the event model. A test should drive each code and check which code the wrapped action carries, and that it runs only when `eventStateFlow` is true. It should check that the purchase branch shows `EventDetailFragment` for an active event and nothing for a null or ended/paused one. It should check that codes above 11 and negative codes both route to 10.